After I save my profile as male on the personal info screen and then come back to that screen, the sex field no longer shows "男". The saved value should read back as the same sex I chose. Also, when the server's reply can't be parsed, saving fails silently. The user should get a visible message telling them something went wrong.

In onSuccess, after a 200 response, the activity caches profile fields in PreferencesHelper. For "login_sex" it stores the label itself: "男" when tv_sex reads "男", otherwise "女". The reader, initData per the comment I'm writing, probably expects a code of "1" or "2". So a stored label doesn't match either code, and on resume the sex field stops showing "男". I still need to check that initData maps "1"/"2" back to labels. I'll store the code instead, "1" for "男" and "2" for anything else. That keeps the same two-way split and matches the "1" sent to user/editPersonalInformation. Changing the reader to accept labels would leave two formats in play, so I'd rather fix the writer. Values already stored as labels will still read wrong until the next save.

Separately, the catch block is empty. A parse failure leaves the user with no feedback. I'll show a short "数据解析错误" toast there. A non-200 code still does nothing, and I'll leave that alone. The test should log in, set tv_sex to "男", and feed a real editPersonalInformation response to onSuccess. It then cycles the activity through pause, stop, restart and resume and asserts tv_sex still reads "男".